When the messages screen is opened by tapping a camera push notification, pressing back does not reliably bring the user to the main screen. The back handler reads separate "opened from notification/push" flags that the push path probably never sets. Back should return to the main camera list.

Right now the back handling in MessageActivity checks AppConstants.openedFromNotification and openedFromPush. If either is set, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK before finishing, then clears both flags. The push handling probably records its state in AppConstants.openedByPushAction and pushActionUsed. So the two flags read here are likely never written on that path, and the jump to the main screen doesn't happen. CommonUtils has the same split: it marks the matched camera with pushCameraSelected and pushCameraMissing, while other code uses isPushCamera and isCurrentCamera.

I'll keep one set of flags. I'll read and clear openedByPushAction and pushActionUsed here, switch CommonUtils to isPushCamera and isCurrentCamera, and delete the four duplicate fields so nothing can drift apart again. Clearing both flags after the first back press stays as it is, so later back presses only finish.

A test should sign in and open messages through the push path. It should then check that back starts MainActivity, that both flags end up false, and that a plain open does not launch MainActivity. Because these flags are static, each test must reset them first.